When a call is picked in CallingActivity, it posts its NewCallEntity through a separate EventDispatcher singleton, while the rest of the app is moving to the greenrobot EventBus. Subscribers registered on that bus may never get the new call. The event should reach them on the shared bus.

In the branch that sets RESULT_OK with callingName and callingId, CallingActivity posts a NewCallEntity through EventDispatcher.getInstance() and then finishes. Other screens are switching their buses to org.greenrobot.eventbus.EventBus. InputDialog drops its MessageBus, and EditOrCreateWorkExpActivity and CompanyTabOneFragment now register with EventBus.getDefault() using @Subscribe. Any receiver of NewCallEntity that moves to the default bus would stop getting events from a separate dispatcher, even though nothing fails at compile time. So I switch the import and the single post to EventBus.getDefault().post, and I leave the intent result and the updateCalling fallback alone.

I could keep EventDispatcher and forward it to the bus, but swapping the import directly matches what the sibling files do. Before EventDispatcher can go, I still need to check whether anything else uses it. I also need to confirm that every NewCallEntity subscriber registers on the default bus with @Subscribe. A test should pin down that confirming a call delivers one NewCallEntity with the same callingId and callingName to a subscriber registered on EventBus.getDefault() before the activity finishes.